Tests in the suite start screens and never close them, so a table-list grid timer can keep running after a test ends. A grid load can also still be in flight when the next test drops the database. Every test should leave the screens it opened, so tests stop interfering with each other.

Right now NotificacaoTest builds ItensEntregaActivity directly with Robolectric.buildActivity(...).setup().get() in two places, once with the intent saved in the notification's contentIntent and once with no intent. Nothing keeps the controller, so nothing ever closes those activities. The same pattern sits in BaseTeste's abreApp and in the helper that follows a started activity. ListaMesasActivity runs a timer and a load thread, th, and both can outlive the test.

I plan to route every activity start through one BaseTeste helper, inicia(tipo, intent). It records the ActivityController, and an @After method closes the controllers in reverse order. For a ListaMesasActivity it also syncs on the activity and joins th, and once every controller is closed it idles the main looper. In this test I only swap the two direct builds for inicia, passing null where there is no intent. It is worth checking that a null intent behaves like the old no-intent build. The assertions on the delivery list and the notification count stay the same.